The helper class named ErrorReporter does far more than report errors. Most of its use is logging analytics events such as "UseHeadShot_Start", "UseHeadShot_Success", "FaceClick" and "EnterPro_Show", so the name misleads anyone reading the call sites. Every caller should refer to it by a name that matches its role as an analytics and event-logging facility. Event names, exception reporting and user-facing behaviour must not change.

In this holder, onTaskStart logs "UseHeadShot_Start" through ErrorReporter.logEvent. The completion path logs "UseHeadShot_Success" when timestamps[1] >= 0, and it copies the range before zeroing the array. onError calls ErrorReporter.recordException(th, null, "") for a non-null throwable. For a null one it only reads ErrorReporter.resumedPages into an unused local. So most of what goes through this class is analytics, and the name is the problem, not the behaviour. The class is renamed to Analytics and every call site moves with it: MultiTypeHandler2, ImageEditorHolder, ProPresenter, CloudAiTaskOperator and probably other files.

I change only the class reference and keep every call's arguments and order exactly as they are. That includes the odd unused resumedPages reads, so nothing about timing or side effects shifts. I am not touching the copy-before-fill order or the null-throwable path, which still shows the failure toast. Any ErrorReporter reference left anywhere in the project would break the build, so I still need to search the whole project for leftovers. A test should pin the exact event names, confirm that recordException fires only for a non-null throwable, and confirm that the failure toast shows in both cases.